The account tab's remove-binding flow is tested in two places that don't agree. One test binds an account, then skips the real alert by clicking its confirm button by id. The other checks that the alert reads 解除帳戶設定, its question, 取消 and 確定 from top to bottom, then taps 確定. But it never binds an account itself, so it probably depends on one already existing. I want a single test that binds, opens the alert, checks the word order, taps 確定 the way a user would, and sees the set-up choices come back.

Today `removingTheBindingBringsBackTheSetUpChoices` opens the transfer screen for 0912345003 and goes to the account tab. It completes a binding through the `Twmcs` JavaScript bridge's `bindingAccountSuccess` and waits for 822000111222 to show. It then touches 解除帳戶設定 and calls `performClick` on `R.id.confirm`, found through `ShadowDialog.getLatestDialog()`. After that it checks that `noSettingLayout` is visible, `hasSettingLayout` is gone, and `money_transfer` is null in the store. Clicking by id proves only that some view with that id exists and has a click listener. It says nothing about whether the alert shows the right words, in the right order, or whether 確定 is the thing a user actually reaches.

The Issue 65 test, `theRemoveAlertReadsItsWordsAndRemovesTheBinding`, does check the words. It walks 解除帳戶設定, the `transfer_remove_alert_msg` string, 取消 and 確定. For each it uses `getLocationInWindow` and requires its y to be strictly greater than the previous one, starting from -1. Then it taps 確定 with `Screens.touchWord`. However, it never performs a binding. It just waits for 822000111222 to appear, so it probably relies on state from the backend fixture or another test. It also repeats the whole navigation.

I'll merge the two rather than fix the second one's setup. Adding the binding steps to the Issue 65 test would leave two tests walking the same path, and only one of them going through the real alert. So I'm moving the word-order loop and the `touchWord(alert, "確定")` into the binding test, in place of the `R.id.confirm` click. The doc comment gets updated to describe the alert and its four words. The separate test gets deleted.

The existing end checks stay as they are: the `noSettingLayout`/`hasSettingLayout` visibility checks and the null `money_transfer`. The deleted test also asserted the null `money_transfer`, so nothing is lost there. A few details of the loop matter:
- The alert is read from the dialog window's decor view, so `Screens.withText` searches inside the alert, not the fragment.
- Starting `above` at -1 lets a title sitting at y 0 still pass.
- The comparison is strict, so 取消 and 確定 placed side by side on the same row would fail. That matches the stated top-to-bottom requirement.
- `touchWord` probably also checks that the word is visible and touchable, which is stricter than `performClick` by id.

The test below it, which checks that 設定收付款帳戶 shows and `money_transfer` is null, keeps its own ending unchanged. No production code changes.

What the merged test should pin down:
- The binding really happens through the bridge first.
- The alert's title, question, cancel and confirm appear in that vertical order.
- Tapping the word 確定, not a view id, removes the binding both on screen and in the backend store.